Emitting a leaf layout node in Boxes.emitLeaf duplicates node-emission logic that exists elsewhere. If the two copies drift, leaf nodes could be set up inconsistently. The emission should have one source of truth, and leaf behavior should stay exactly as it is.

Today emitLeaf does all the emission work inline. It reads the compound key hash and the current locals, then materializes the modifier. It starts a reusable node and either creates one with NodeFactories.CONSTRUCTOR or reuses the existing one. It then pushes the measure policy, local map, composite key hash and modifier through NodeUpdater. Only the closing composer.end(true) belongs to the leaf itself. I plan to hand everything before that close to Interactions.emitNode and keep end(true) in emitLeaf. That way callers that add children between start and end can share the same helper. I still need to check that emitNode reads the hash and locals and materializes the modifier before startReusableNode, and that it uses the same four setters in the same order. It must also not call end itself, or the node would be closed twice.

The edge cases are the inserting path versus the reuse path. Both must still apply the policy, locals, hash and modifier. A test should compose a leaf, recompose it with a changed modifier and policy, and assert that the node is reused and updated.